When one insert in a batch insert throws, the whole transaction rolls back, but the method still returns the results gathered before the failure. Callers then believe some rows were saved when nothing was. After a rolled-back batch, the returned list should be empty, so it matches what is actually in the database.

The batch insert runs every insert inside a single transaction on mSQLiteDatabase. It gathers each insert's result into resultList and calls setTransactionSuccessful only if the loop finishes. If an insert throws, the catch prints the stack trace, and endTransaction in the finally rolls back. resultList, though, still holds the values from the inserts that ran first. The comment even documents this partial list, which misleads callers. A -1 result from insert does not throw, so that case keeps committing and is not what I am addressing.

The smallest fix is to clear resultList in the catch. That way an exception always yields an empty list, matching the rollback. Rethrowing would change the method's contract for existing callers, so I keep swallowing the exception. The comment has to be updated to say an empty list comes back. A test should force an insert to throw partway through a batch, then assert that the returned list is empty and that no rows were persisted. A second test should check that a -1 result still leaves the other inserts committed and shows up in the list.